The ArticleSearchQuery response adapter doesn't compile. Its Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports point at placeholder packages, and ArticleSearchQuery now lives under de.selbevia.amboss.search. The adapter should build against the real Apollo API types and the relocated query and fragment classes.

Right now the Kotlin ArticleSearchQuery_ResponseAdapter takes ArticleSearchQuery and SearchResultArticlesImpl_ResponseAdapter from de.selbevia.amboss.knowledge, and Adapter, CustomScalarAdapters, JsonReader and JsonWriter from an unclear "unnamed" package. The query and its fragment are now in de.selbevia.amboss.search, so those references break. The adapter interfaces belong to Apollo: Adapter and CustomScalarAdapters are in com.apollographql.apollo.api, and the JSON reader and writer are in its json subpackage. I'm only repointing imports. The Data object body and the fragment adapter usage stay as they are, because the signatures should line up with Apollo's Adapter.

The sibling VariablesAdapter, the Java response adapter and the enum type adapters need the same Apollo imports, and some of them also need their enum packages moved (articles, gallery, search). Adapters still comes from "unnamed", and that needs a look to see whether Apollo's Adapters covers it. The best check is a compile plus a round-trip test: serialize ArticleSearchQuery.Data and read it back into an equal value.